The slider change callbacks in the chat slider input currently depend on an unclear type, `z7.c_2`, for the slider they pass along. That name tells a reader nothing. The single-value and range slider listeners should instead be written against the Material Components slider base type, so the callback signature is readable and matches the library's own API. Slider behaviour must not change.

Right now `SliderInputHolder` wires both the single `Slider` and the `RangeSlider` with `addOnChangeListener` lambdas. Each lambda casts the slider it receives to `z7.c_2` and passes it to `SliderValueListener.onSliderChanged`. That method takes a `c_2` and then casts down to `Slider` or `RangeSlider` depending on `kind`, which is 0 for the single slider and 1 for the range one. The intermediate type is unclear. The only thing the listener actually needs is a common supertype of both sliders, and Material's `BaseSlider` is that type. I'll change the parameter of `onSliderChanged` to `BaseSlider` and drop the `z7.c_2` import there. In the holder I'll import `BaseSlider` and cast to it in both lambdas. I'm keeping the cast instead of changing the listener signature further because it is the smallest edit that keeps the existing dispatch on `kind` intact.

Other references to `c_2` probably still exist elsewhere and need a check, since other files change too. The downcasts inside `onSliderChanged` must stay consistent: kind 0 has to receive a `Slider` and kind 1 a `RangeSlider`, or a ClassCastException follows. A test should move each slider's value and confirm that the listener receives the right subclass and updates the owner as it did before.